EventTracker and ActionDispatcher have been moved to new packages, so the old imports here (app.tracking.EventTracker and app.jobs.ActionDispatcher) no longer resolve and the file fails to compile. Its references need to point at the classes' current locations so the build works again.

This file imports ActionDispatcher from app.jobs and EventTracker from app.tracking. Both classes now live elsewhere. EventTracker is in app.misc, and ActionDispatcher is in the top-level dispatch package. The other files that used EventTracker are being moved onto app.misc.EventTracker, whether they imported it from app.tracking or from app.analytics. So this file has to follow, or it stops compiling. I only touch the import lines. The usages in the body stay the same, because the simple names EventTracker and ActionDispatcher do not change. I could leave a forwarding class in the old packages, but that would keep two homes for one class, which is what the consolidation is trying to avoid.

There is one edge case: app.misc is already imported here for ExploreFilterIntentBuilder and FilterOptions, so I need to make sure no other EventTracker is visible in that package. The untouched files also need a look for leftover imports of the old paths. A clean compile is the real check, and any existing tests of tracking calls should still pass without changes.